Placing a call to someone you have never messaged can fail. The call's first two signals, the ICE candidate and the offer, are encrypted at the same moment, and each may start its own session, so one is lost. A first call to a new contact should work.

Today encryptForPeer in PeerSessionEncryptor and encryptForDevices in DeviceCiphertextMapper load the peer's session record, change it and store it, and nothing stops two of them running at once. When no session exists yet, two concurrent first signals each build a session, and one write overwrites the other, so that message can no longer be decrypted. The call test in CallJobsTest hides this: bob sends "call me" first so that both sides already have a session before the call. I want to take that workaround out so the test covers a call with no prior session.

I will serialize all encryption through a single Mutex held on SignalSessionManager and used by both encryptors. Locking per encryptor object would not help, because each call creates a new instance. Locking per peer is possible but adds bookkeeping I don't need. The lock must not be taken again inside ensureSessions, because a kotlinx Mutex does not allow re-entry. The test should still pin down that the call is answered and hung up with no earlier message.